Menu and cockpit button handlers across the game derive from three different callback bases: ClickListener, ButtonListener and the input package's ButtonAction. Each is wired up slightly differently. They should all use one shared menu-action base so every button activates the same way, and the menu code gets simpler to maintain.

Right now SelectWingmanHandler extends ClickListener and overrides onClick, which casts the flight's wingman to EntityAircraft and makes it the current aircraft on the CockpitScreen. Its siblings in the cockpit package, the score screen's MenuButtonAction and OptionsButton do the same on ClickListener. Other menus use ButtonListener, and the control package's BackAction and ReturnAction use ButtonAction from the input package. The three bases give the same idea three shapes, and that is the reason for the change. Moving everything onto MenuAction and its onEnter callback removes the split.

For this handler only the base class and the overridden method name change. The body stays as it is, including the cast that throws when the wingman is not an EntityAircraft. OptionsButton calls super.onClick, so it has to call super.onEnter instead. Any remaining onClick overrides or invocations elsewhere still need a look. A test should check that triggering onEnter selects the wingman.